The settings screens check raw device response codes such as 0 and 100401 in their switch statements. These bare numbers are hard to read and easy to get wrong. Every screen should refer to the shared, named response states from the BLE library.

In BloodAlertActivity, the DeviceActionEvent handler switches on getState(). It shows the save-failure toast on a literal 0. Another case saves the setting and calls myfinish(). The sibling screens do the same with 100401, 100201, 101801, 100701, 100901 and 100501. BleParseType in the manridyblelib Data package is meant to hold these codes by name, so I am switching each screen to it. In this file I import BleParseType and replace the 0 with BleParseType.FailureALL.

Behaviour must stay identical. That rests on FailureALL being 0 and each success constant matching its old literal, which I still need to confirm in BleParseType. Every constant also has to be a compile-time constant, or it cannot be a case label. Other activities get the same substitution. A test should check that a state of 0 still shows hint_save_fail and that the success state still saves and closes the screen.